The download-dialog code imports InstanceHolder as a top-level class in the adsdk package. The rest of the SDK uses the holder nested inside XmAdSdk, so this import probably does not resolve and the module fails to build. It should build again and get the shared SDK instance the same way the other code does.

This file imports com.ximalaya.ting.android.adsdk.InstanceHolder. Every other caller I can see, apart from one other dialog-related file, reaches the holder as XmAdSdk.InstanceHolder.getInstance().context, for example ApkListParseTask, DownloadListFragment and the new install helpers. So the holder is a nested class of XmAdSdk, and the top-level import most likely points at nothing. The fix is to import XmAdSdk.InstanceHolder instead. Any short InstanceHolder references in the body then resolve to the nested class, and I don't have to touch them.

I could instead import XmAdSdk and write out the full XmAdSdk.InstanceHolder at each use, as other files do. That changes more lines and gives the same result. Another dialog-related file has the same wrong import, so I'll fix it the same way. I should also search the project for any other file that still imports the top-level name.

The real check is that the module compiles. After that, the dialog should still get its context from the shared instance. No behaviour should change.